The database helper class uses throwaway local names that hide what each value means. Insert results are called `a`, update results are also `a`, and a row counter is called `isExit`, which reads like a typo for "is exist". Rename these locals so each one says what it holds: a new row id, a number of affected rows, or a match count. Behaviour and return values must stay exactly as they are.

The insert methods for "userinfo" and "sample" store the result of `db.insert` in a `long a` and return it. That value is the new row id, or -1 when the insert fails. The update method stores the result of `db.update` in an `int a`, which is the number of rows changed. The existence check on "sample" walks the cursor returned by the query on `type=?`. It increments `isExit` once per row and returns whether that total is greater than zero. None of these names says what the value is, and `isExit` also suggests a boolean when it is really a count.

I am renaming the locals to `rowId`, `rows` and `count`. That is the whole change; I am keeping logic, signatures and closing order as they are. The count loop could be replaced by `cursor.getCount()` or a LIMIT 1 query, but that would change the logic and go beyond a naming cleanup. These are locals only, so no callers need updating. Existing tests should still pass unchanged. They should still check that inserts return a positive id, that an update reports the number of rows matched on userId, and that the type check is false when no rows match.